When several threads create SyncFolderCommandMessage instances at once, two commands can end up with the same requestId. SyncFolderCommandResultWaiter then cannot reliably match a result to the command that produced it. Every new command should always get its own distinct id.

The shared counter is a static volatile long, and the constructor assigns requestId with requestCounter++. Volatile only guarantees that other threads see the latest value. The post-increment is still a separate read and write, so two threads constructing messages concurrently can read the same value and both take it. The Javadoc says each new command takes the next value so the waiter can match results, and duplicates break that promise.

I could synchronize the constructor or use a static lock. An AtomicLong with getAndIncrement is simpler and lock-free, and it keeps today's semantics: the first id is 0 and each later one is the previous plus one. Making the field final also stops anyone from reassigning it. Nothing outside the class should be touching the counter, but that is worth a quick check. The no-arg constructor, probably there for JAXB, never assigns an id, and I am not changing that. A test should build many messages from parallel threads and assert that all the requestIds are distinct.